Saving project team changes fails when one human resource matches more than one existing team entry. Updating or deleting such a resource throws an error instead of applying the change. Every matching entry should be updated, or collected for deletion, and the resource should then count as handled exactly once. That way team edits for people on several entries go through cleanly.

In the update pass, the code walks `updateEnterpriseHmResPo` with `updateit`, and for each map it loops over every object in `dynObjColl`. When an entry matches, it sets the role, modifier and modify date and calls `updateit.remove()` right there. It does not stop looping afterwards. A second matching entry for the same map calls `remove()` again on the same element, which an `Iterator` rejects with `IllegalStateException`. The delete pass has the same shape: `deleteit.remove()` runs inside the `dynObjIt` loop for every matched entry, so two matches also fail.

Breaking out after the first match would avoid the exception, but the other matching entries would then keep the stale role or escape deletion. So I'll record a local `matched` flag per map, let the inner loop handle every match, and remove the map from its iterator once, after the loop. Entries with project 0 still never match, so they don't set the flag. Tests should cover a resource with two matching entries: both get updated, or both land in `deleteDynObjColl`, with no exception, and the map is gone from its list afterwards. The single-match and no-match cases should behave as before.